The flex time graph in DescriptorTable is built with a different graph type from the primary time graph, so flex documents may resolve timing differently from the main path. Flex graph construction and its determinacy check should go through the same builder as the primary time graph, so both paths behave consistently.

Right now DescriptorTable holds flexGraph as a TimingAttributeResolver. initFlexGraph constructs it with debugOut and debugErr, calls buildGraph(rootElement, elements), then asks isDeterminate(). The primary timeGraph field is already a TimeGraphBuilder. So the flex path depends on a second class that offers the same three operations. Switching flexGraph's declared type and its construction to TimeGraphBuilder means one graph implementation serves both paths. I'm changing only the field type and the constructor call, not adding an adapter or an interface, because TimeGraphBuilder probably already has a matching constructor, buildGraph, and isDeterminate.

Before I rely on that, I need to check that TimeGraphBuilder accepts the two PrintWriters and exposes those methods with compatible signatures. I also need to check every other use of flexGraph in this file, since any resolver-only method call would break. Other callers of TimingAttributeResolver probably need the same switch, or the class retired. A test should build a flex document and confirm that the determinate flag and the resulting lookups match what the primary time graph produces.